Null-tolerant equality checks in the codebase go through two differently named helpers on ObjectsKt, `equal` and `equalsSafe`. RaceEntity's equals uses one of them. I want every caller to use one consistently named helper, `areEqual`, so equality code reads uniformly and is easier to maintain.

RaceEntity.equals compares raceId with a direct inequality. It then checks name, slug, date, dateEnd, place, regStatus and mapUrl through ObjectsKt.equal, returning false on the first mismatch. Elsewhere the same kind of null-tolerant comparison is written as ObjectsKt.equalsSafe, for example in SuccessResponse and ToggleNodeElement. Having two names for one operation is the problem: readers can't tell whether they behave differently. I'm settling on areEqual as the single name and switching RaceEntity's seven field comparisons to it, leaving the raceId check and the early-return structure as they are.

I'm not inlining the comparisons as hand-written null checks. That would add noise to every equals method and drift from the rest of the code. Callers in TimeSample2, SuccessResponse, ToggleNodeElement and CaptureStateTask move to areEqual at the same time. I still need to check that areEqual treats two nulls as equal and a null against a non-null as unequal, exactly as equal did. A test should cover RaceEntity instances that differ only in one nullable field, such as dateEnd or mapUrl, including the both-null and one-null cases.